The instrument icon in the music score type list is loaded through Glide using cryptic calls like DiskCacheStrategy.d, .V(...) and .i(...). Their meaning can't be told from the code. The loading, caching, placeholder and error-icon behaviour should read clearly so it can be maintained and trusted.

When vo.imageUrl is non-empty, MusicScoreTypeAdapter's bind loads it with Glide. It chains a disk cache strategy named d and two single-letter methods, V and i, that take DrawableRes.pic_loading and defIcon. The comment and argument order suggest V shows the loading drawable and i falls back to the default icon on failure. The code says neither outright, and d as a cache strategy is unclear. I'm spelling these as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(pic_loading) and error(defIcon). That way the intent reads directly and matches the standard Glide API that NotificationDialog already uses with placeholder and error. I'm choosing ALL as the strategy on the assumption that it is what d stood for, and that still needs confirming. The empty-URL branch stays as is and sets defIcon directly.

CourseTypeAdapter has the same chain and needs the same change, with icon_course as its error drawable. A check should show pic_loading while a load is pending and the default icon on a failed load, and that the icon is served from disk cache on a later load.